The search screen's middle tab reads "Artists", but what it lists is probably albums, so the label and the content don't match. The search tabs should read Songs, Albums and Playlists, in that order, so users know what each tab holds.

In SearchFragment, the tab titles come from a string array built out of resources: R.string.songs, R.string.artists and R.string.playlist1. The middle entry uses the artists string. The second tab's content is probably album results, so the title is just a wrong resource reference. The fix is to point that entry at R.string.albums. I'm not adding a new string or reordering the tabs. I should check that R.string.albums exists and resolves to "Albums", and that nothing else indexes tabs by the word "artists".

The test opens search from MainActivity through search_ImageView, gets the SearchFragment's TabLayout, and asserts that the three tab texts are exactly "Songs", "Albums" and "Playlists". That pins both the labels and their positions. It relies on playlist1 resolving to "Playlists", which I should confirm rather than assume. Checking the rendered tab text, not the array, also confirms that the titles actually reach the TabLayout.